The sticker event listener for the photo editor calls setVisibility with the bare numbers 0 and 8, and sets the text sticker color to -65536. Anyone reading the code has to already know that these numbers mean visible, gone and red. The class comment even explains the mapping, which shows the problem. The same habit runs through the other callback classes. I want this listener written in terms of the named Android framework constants so its intent is obvious and easier to maintain. Its runtime behaviour must stay exactly the same.

Right now StickerEventListener hides opacitySeekBar with setVisibility(8) in onStickerDeselected and onStickerDeleted. It shows the bar with setVisibility(0) in onStickerSelected and in the non-text branch of the touched/edit handler, then sets the bar's progress to the sticker's getAlpha(). For a TextSticker it assigns color = -65536, then calls updateSticker and invalidate on photoEditorView. The class Javadoc explains "0 is VISIBLE, 8 is GONE" only because the code uses raw literals.

The fix is to use the framework's own names: View.VISIBLE and View.GONE for visibility, and Color.RED for the text color. That means importing android.view.View and android.graphics.Color. These constants have exactly the values the literals held, 0, 8 and 0xFFFF0000 (which is -65536 as an int), so nothing changes at runtime. The parenthetical in the Javadoc then adds nothing and should go, leaving only the description of how the bar follows selection. I'm choosing named constants over a local mapping or helper method because the platform already defines them, and a wrapper would only add another name to learn.

The same cleanup belongs in the sibling callbacks, so the package reads consistently. That covers StickerOperationListener's visibility calls and red color, the view-toggling runnable, the RelativeLayout rules in StickerAddCallback, the permission checks in PhotoPickerTask, and the setResult codes in PhotoPickerResultCallback. Any comments there that explain the literals should be trimmed too. A test mostly needs to confirm equivalence: selecting a sticker makes the bar VISIBLE with progress equal to the sticker's alpha, deselecting or deleting makes it GONE, and a TextSticker ends up colored Color.RED.